When a clerk edits an existing old customer and picks a route line in the edit screen, the line is not saved. After saving, the customer record still has no route line. The choice should persist, because clerks rely on that line to group and serve customers.

The edit path in CustomersAddModel builds dataMap from name, phone, address, start_city and end_city and then sends it as request 3214. The line the user picks from the popup probably ends up in lineId on the model, but it is never put into the map. So the server keeps whatever stall_line_id it had. The fix is to put stall_line_id into dataMap when lineId is set. I leave it out when lineId is null, so an edit where no line was picked does not send an empty value and clear an existing line. I still need to check whether the add path (3212) has the same gap.

The test covers the whole flow. It creates a customer through 3212 with no line, then long-presses the customer in "老客户管理" and chooses 编辑. It waits until the lines have loaded, opens the line popup and confirms the default choice, then saves. After "修改成功" appears and the screen finishes, the test asserts that the customer's stall_line_id is "101", which is probably the first line for stall 11.